The grid content class for the results screen stores its files, selection, extras and kind in fields named a, b, c and d. That makes it hard to read and maintain. Give the fields meaningful names, the way neighbouring UI action classes are being cleaned up, with no change in behaviour.

ResultsGridContent holds four public fields named a, b, c and d. The constructor already names them files, selection, extras and kind. Its h method casts its argument to the LazyVerticalGrid scope. It then asks the grid for files.size() cells, each built by a PresetItemRow made from the files, the selection and the extras. The opaque names make that method harder to follow than it needs to be. The same renaming is going on across SelectAllAction, SavePresetAction, SaveAction and the others, so I'll match their style. I'm renaming the fields to the constructor parameter names instead of inventing new ones, so the constructor and the fields read the same way. I'm also dropping the fully qualified app.clip.ui.PresetItemRow in favour of the simple name. That assumes PresetItemRow resolves in the same package, which I should confirm.

The fields are public, so any code elsewhere that reads a, b, c or d on this class has to be updated too. I still need to search the project for those accesses. The kind field is stored but never read in h, and I'm leaving that as it is. Behaviour shouldn't change, so a test only needs to show that the grid still gets one PresetItemRow per file, and that the row gets the same files, selection and extras.